A message whose main text has {n} placeholders only reflects its attributes the first time they are substituted. If the attributes change afterwards, the message text and its description keep the old values, because the placeholders are already gone. The text should always be rebuilt from the original wording with the current attributes. Two related defects should also be fixed. Comparing messages throws when an attribute is null instead of treating two nulls as equal. And messages that are equal do not share a hash code, which breaks their use in hash-based collections.

Today `setTextoSustituyendoAtributos` builds the final text and writes it straight into `textoPrincipal`, so the {n} separators disappear from the object. `getTexto()` then asks `textoPrincipalNecesitaAtributos()` and re-substitutes over `textoPrincipal` itself. After the first substitution that text probably no longer has anything to replace. The comment promises to pick up attributes changed after construction, but that cannot work once the template is lost. The description method has the same flaw, since it substitutes over `textoPrincipal` directly.

I want to keep the template in its own field, `plantilla`, and set it whenever substitution runs. `getTexto()` then substitutes over the template when there is one, and otherwise over `textoPrincipal`, so texts set without substitution keep behaving as before. I could instead stop overwriting `textoPrincipal`, but other code probably reads that field as the finished text, so a separate field is less disruptive. `setTextoPrincipal` must clear `plantilla`, otherwise a later explicit text would be silently replaced by the stale template. In `getTexto()` I check for "{" in the chosen text directly rather than calling `textoPrincipalNecesitaAtributos()`, because that helper looks at `textoPrincipal`. I also pass the template as the fallback when `textoAlternativo` is null. The description method should just call `getTexto()` so both paths share one code path; its existing catch of Throwable still yields an empty description if the text is missing.

The attribute comparison calls `equals` on each element of the first message, which throws when that element is null. I want null to equal null and differ from any non-null value. I also add `hashCode()` based on `getCodigo()`, which is consistent with any `equals` that requires equal codes. I still need to check that `equals` really compares the code, and how a null code is handled, because this `hashCode()` would throw in that case.

Tests should cover several cases. A message built with a template and attributes, with the attributes then changed, must return the new values from `getTexto()` and from its description. Calling `setTextoPrincipal` after that must return the plain text, not the old template. A null alternative text must not break substitution. Two messages with the same attributes, including null ones, must compare equal and share a hash code, and a null attribute paired with a non-null one must compare unequal.